In the attachment picker, the thumbnails on the Images tab come out too small. They are sized as if each row had no height at all, so the previews are scaled to a tiny fallback size instead of the height of the list row they sit in. The thumbnails should be scaled to the real height of an image row. The picker is how users recognise which picture to attach, so the previews need to be legible. The existing test that picks an image and a song should also show that the thumbnail really loads and is larger than that small fallback.

The image list adapter and the image scanner both inflate the attachment_image_item layout on its own, with no parent, and read getHeight() to decide how big a preview to make. That view is never attached or laid out, so getHeight() is always 0. The loader then apparently falls back to something tiny; the test comment I want mentions 32 pixels for a row that is never measured, so the decoded bitmaps end up far smaller than the row that shows them. In ImageScanner the value lands in a variable named previewWidth, even though it is read from the height.

Hardcoding a size would drift from the layout. Looking up the row height from a view that is already in the ListView would mean waiting for layout. The simplest fix keeps the sizing tied to the XML: call measure(UNSPECIFIED, UNSPECIFIED) on the inflated item and read getMeasuredHeight(). An unspecified measure gives the layout's natural height. That is what a row gets in a vertical list unless its parameters force something else. I will apply the same change in both places, AsyncImageLoader's constructor argument and ImageScanner's previewWidth, so they agree.

The test currently writes the string "image bytes" into a.png, which can never decode, so no thumbnail appears. It needs a real PNG, so I will write a 640×480 BufferedImage with ImageIO. After opening the picker, the test should wait, with a generous timeout, for row 0's ImageView to get a drawable, because loading runs asynchronously. Then it should assert that the bitmap height is greater than 32. That pins down the measured-height behaviour, not just "something loaded". Only after that does it click the row and carry on with the existing flow.